On the product record screen, tapping the sales add button before the record's details have finished loading crashes the app. A tap that comes too early should do nothing, so the sales screen opens only once the details it needs are available.

Right now `salesAddClickListener` builds an Intent for `SalesAddActivity` and fills its extras straight from `spjhUpdateEntity.getListObject()`: `getEntername()`, `getMdsename()`, `getBarcode()` and more. The comment says the button appears only in view mode, where the detail is loaded. But the button can be visible and tappable before that load completes. In that window `spjhUpdateEntity` or its list object is still null, so the first getter call throws a NullPointerException.

The simplest fix is an early return at the top of `onClick` when either `spjhUpdateEntity` or `getListObject()` is null, before any Intent is built. I'm not going to disable the button until the data arrives. That would mean finding every path that sets `spjhUpdateEntity`, which probably lives in the network callback, and the guard covers all of those at once. A half-filled Intent would just move the failure into the sales screen. The comment needs updating to say early taps are ignored. A test should tap with the entity null and with its list object null, expect no crash and no activity started, and then check that after the load the Intent carries `id` and the entity's fields.